The accessors on ItemList, getItem and setItem, take parameters named var1 and var2, and getItem uses a local named var2. These names say nothing about meaning, which makes the list's element access harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

Today getItem checks var1 against size() and casts get(var1) to MarkPlacement, returning null when the index is at or beyond the size. It does no lower-bound check, so a negative index still reaches get and throws, as the doc comment says. setItem simply delegates to set. The only problem is readability: var1 is an index and var2 is an item. I will rename them to index and item, keep every condition and the doc comment unchanged, and not tighten the negative-index case, since the documented contract depends on it. I could also drop the temporary and return early, but I'll keep the current structure so the change stays purely about names.

The same cleanup is going on in the series classes nearby, so this file is one small piece of it. Callers pass values by position, so nothing else has to change. A quick test should confirm three things: getItem returns null at size(), returns the stored element for a valid index, and still throws for a negative index.